Several of the custom views in the app's view layer use throwaway local and parameter names like x, s, function, a, d, p, cust, mData and pain. Anyone reading a callback has to trace back to find out what a value is, whether it is a phone entry, a toast message or a focus toggle. The goal is for these names to say what they hold, so the call-privacy-number flow, the focus toggle and the activation callback read clearly. Behaviour must stay exactly the same: same calls, same arguments, same toasts, same order.

In ClueOperView the bottom-sheet click handler takes `phoneList[position]` into a variable called `x`. It compares `x.phonex` with `MySharedPreferences.getMobile()` to decide between a direct call and `getPrivacyPhone`, and then passes `x.phonex!!` on. `setPrivacyPhone(s)` and `setActivate(s)` both take a string named `s`, but the first is a phone number to dial and the second is a message to toast. `setImportant` builds a lambda named `function` that flips `clueData.focus` and shows the matching toast, then hands it to `setIsFocus`. None of these names tell a reader anything, and `function` also reads like a keyword.

I'm renaming only, and only locally. `x` becomes `phone`, the `setPrivacyPhone` parameter becomes `phone`, `setActivate` takes `msg`, and the lambda becomes `toggleFocus`. I'm keeping the public function names `setPrivacyPhone` and `setActivate`. `setPrivacyPhone` is passed as a reference (`::setPrivacyPhone`) to the repository, and `setActivate` is probably wired the same way somewhere, so renaming them would spread further than this cleanup needs. Kotlin parameter names are part of the API when callers use named arguments. Before settling on this, I still need to check that nothing calls `setPrivacyPhone(s = ...)` or `setActivate(s = ...)`. Function references pass arguments by position, so they are unaffected.

The same treatment applies to the sibling views. In AppOperView, `right` becomes `hasPermission`, `mData` becomes `clue` and `cust` becomes `level`. `d` and `p` in CheckboxGroupView and RadioGroupView, `a` and `position` in ChatLineBarView, `function` in MyRecyclerView and `pain` in XunXinView get the same kind of rename. In MyRecyclerView the backing property changes, but the public `addOnOffsetChangedListener` signature does not.

There are a few edge cases to watch. The new local `phone` in the click handler sits inside the `setPrivacyPhone` area in name only, not in scope, so nothing is shadowed. The `isPhone`/`showPhone` locals stay separate, and `clueData?.phone` is a property access, so there's no clash there either. In `setImportant` the request still sends the focus value from before the toggle, and the callback still flips it afterwards; that comment stays accurate. No test is needed beyond compiling and a quick manual pass. Tapping a work number should still dial directly or go through the privacy number, toggling focus should show the same toasts, and activation should still post "clueupdatge" and show the message.